The gallery grid should be a plain thumbnail view for now. Today, tapping a cell does something: a picture opens in the plan viewer screen, which was not built for gallery photos, and a video URL goes to whatever external app claims it, possibly none. Also, every gallery reply is written in full to the debug log. We want tapping a gallery item to do nothing, so the screen only shows the grid and its empty text, and we want the reply no longer dumped to the log. Loading and displaying the media must keep working as before.

Right now GalleryActivity sets an item click listener on mGridView. On a tap it reads the media at that position, takes its Media.URL, and decides by isVideo. For a video it starts an ACTION_VIEW intent on the parsed URL. For a picture it starts PlanActivity with the URL in an "image" extra. isVideo is a small static helper that treats Media.IS_VIDEO as true when it reads "1" or "true". Separately, OnMediaReceived logs the whole JSON reply with an indent of 2 under the "Gallery" tag before it parses "data".

The tap behaviour is the problem. Reusing PlanActivity for arbitrary gallery photos borrows a screen meant for something else. Sending a raw URL to ACTION_VIEW gives no control over what opens it, and with no matching app startActivity could throw. Rather than patch either path or write a proper viewer now, I'll drop tap handling so the grid only displays. The choice is whether to keep isVideo around for later. Nothing else in this class uses it once the listener is gone, so I'll remove it too rather than leave dead code. I'll also remove the doc comment's line about tapping so it matches the new behaviour. The log line goes for a related reason: dumping every reply in full is noise, and the parsing doesn't need it.

What else changes is mostly imports. Intent, Uri, AdapterView, Log and PlanActivity become unused here once the listener, helper and log are gone. isVideo is package-private and static, so another class in the gallery package, such as an adapter that picks a video overlay, might call GalleryActivity.isVideo. I need to check for callers before deleting it. If one exists, that caller needs its own copy or a shared home for the logic. Media.IS_VIDEO may still be read elsewhere, so the constant itself stays. The scroll listener, the empty text setup and the WonderMedia request stay as they are.

A test should pin down that tapping a grid cell starts no activity, for both a picture item and an item whose is_video is "1" or "true". It should also check that a reply with a "data" array still fills the grid and hides the empty text as before. A look at logcat during a load should confirm the full reply no longer appears under the "Gallery" tag.